The union menu cards still bind to the old card bean type, while the menu manager, adapter and click listeners now hand out the newer card model. The menu card classes, including the horizontal menu card, need to accept and store the new card model so the menu builds and binds consistently.

Right now MenuHorizonCard overrides bindData(CardBean, ViewGroup) and imports CardBean. It calls super.bindData first. When containerLayout is null because createContent has not run yet, the card is left as it is. The base class MenuBaseCard is moving to CardBean2 for both its cardData field and its bindData signature. Once that happens, this override no longer overrides anything. It becomes an overload, and the @Override annotation makes compilation fail. Keeping an adapter layer that converts between the two types would add indirection for no benefit. It is simpler to switch the import and the parameter type to CardBean2 and leave the method body alone.

The same rename has to go through MenuBaseServiceCard, MenuAppListSingleItemCard, MenuCardAdapter, the CardClickListener callbacks in both dialogs, and the manager's onMenuItemClick. Anything else that still references CardBean needs checking too. I'm assuming CardBean2 exposes the accessors this body uses; that still needs a look. A test should confirm that bindData with a null containerLayout leaves the card unchanged, and that bindData with real data still fills the horizontal list.